The retry and offline-check click handlers look up the connectivity service with a hard-coded "connectivity" string. Comments have to explain that this string is the value of Context.CONNECTIVITY_SERVICE. Readers should instead see the framework constant directly, so the code explains itself, matches Android conventions, and gets checked by lint. This should be consistent across all of the network-check listeners and fragments, with behavior unchanged.

In NetworkCheckListener, both the case 0 branch and the default branch call fragment.getActivity().getSystemService("connectivity"), cast the result to ConnectivityManager, and read getActiveNetworkInfo(). A null NetworkInfo, or one that is not connected, counts as offline. The literal works because it equals Context.CONNECTIVITY_SERVICE, but that link is only stated in a comment. The same pattern repeats in the sibling listeners and HomeFragment variants. I'll use Context.CONNECTIVITY_SERVICE in every one of these call sites and add the android.content.Context import. I'll also trim the comments that only explained the string, while keeping the notes that still carry meaning: the fragment must be attached because getActivity() is not null-checked, and no active network counts as offline.

I'm not adding a shared helper or a null-check on getActivity() here. That would change behavior, and this pass is meant to be a pure readability fix. The constant resolves to the same string, so nothing changes at runtime. The existing retry flows are the thing a test should pin down: with a connected network the handler goes down the connected path, and with a null or disconnected network it shows the error view. The other files with the same literal still need a look so that none are left behind.